The `com.lordaren.base.util` view helper is now named `ViewUtils`, but `LiveGuideLayer` still imports and calls `ViewUtil`. The class should use the renamed helper so it builds again. Dismissing the guide and letting its animation finish on its own must still detach the layer from its parent.

`LiveGuideLayer` calls `ViewUtil.removeFromParent` in two places. The first is in the dismiss path, after `guideAnimation.x()` and `guideAnimation.l()`. The second is in the `onAnimationEnd` listener, which removes the layer on its own without the other calls that dismiss makes. Since the utility's rename to `ViewUtils`, both references probably fail to resolve. The import has to change too.

The Kotlin callers get away with an import alias, `ViewUtils as ViewUtil`, which leaves their call sites alone. Java has no import aliasing, so here I switch the import and both calls to `ViewUtils`, the way `ProgressBarStateAdapter` does. The behaviour stays the same: it is still `removeFromParent(this)` and `removeFromParent(LiveGuideLayer.this)`. Any other Java users of `ViewUtil` across the project still need checking. A test should confirm that the layer is gone from its parent both after dismiss and after the animation ends naturally.